In the discover merchant list, activity badges carry over when rows are recycled. After scrolling, a merchant with no discount or coupon activity, or with no activity list at all, can still show the previous merchant's discount or coupon badge. Each row should show only the badges its own merchant's activity flags call for.

Today the bind code in DisCoverNewAdapter reads dataBean.getActivityFlags() and turns badges on as it loops: flags 4 or 5 show discount_tv, and flags 1, 2 or 3 show coupon_tv. Other values change nothing. An empty list hides both badges, and a null list leaves them as they are. So a row reused from a merchant that had a badge keeps it in two cases: when the new list is null, and when the list is non-empty but holds no flag for that badge. That is the leak.

The fix is to set both badges to GONE at the top of the binding step. The loop then only turns badges on. I prefer this to adding else branches per flag, because a single reset covers the null case and the mixed-flag case together. The empty-list hide may become redundant, which does no harm. A test should bind a row with flag 4, then bind the same holder with a null list and with the list [1], and check that discount_tv is GONE both times.